The shared web view holder stores two pieces of state: which kind of web view to build and which animation to use when showing it. The names of its fields and accessors are misleading. The web view kind is stored under a name that suggests a client callback, and the animation kind under a name that suggests a listener. Anyone reading the resume and rebuild paths in the root web view would expect callback or listener objects, not enums. The holder's API and every caller should name these values for what they are, with no change in behaviour.

Today WebViewHolder keeps a CustomRootWebView.WebType in a field called clientCallback and a CustomRootWebView.WebAnimeType in a field called webListener. The setters and getters carry the same names. In CustomRootWebView, the branch that loads the page (my-play data, inline HTML content, or a plain URL) calls setClientCallback with WebType.fromOrdinal(this.webType). Unless skipAnimation is set, it also calls setWebListener with WebAnimeType.fromOrdinal(this.animeType). Later, the resume paths read these values back with getClientCallback().ordinal() and getWebListener().ordinal() and pass them into createWebView to rebuild the view. The holder itself does no callback or listener work; it only keeps two enum values.

The problem is naming. The names are probably left over from some earlier idea of what the holder held. Now they mislead, because a reader of createWebView(getClientCallback().ordinal(), getWebListener().ordinal(), ...) has to look up the holder to learn that these are the web type and the anime type. CustomRootWebView already calls the matching instance fields webType and animeType. So the clearest fix is to give the holder those same names: webType with setWebType and getWebType, and animeType with setAnimeType and getAnimeType.

I considered leaving the old accessors as deprecated aliases. The holder is internal, though, and I can find and update every caller in the project. Aliases would only keep the confusing names around. A plain rename is enough and keeps the API small. I also considered storing raw ordinals, since the callers keep converting with fromOrdinal and ordinal(). That would change behaviour and remove type safety, so I am keeping the enum types as they are.

The callers to update go beyond CustomRootWebView. In this file there are six call sites in the load branch and three createWebView calls on the resume paths: after a resumed URL, for native HTML content when webView is null, and in the debug-enabled rebuild. Another debug-enabled createWebView call sits later in the class. RootWebViewLoadRunnable sets both values on the holder before calling resumeWebView. The lifecycle test base class sets both values to null in its setup so that each test starts from a clean holder. I should also search for any other use of the old names before calling the change finished.

Nothing about behaviour should shift. The skipAnimation guard still decides whether the anime type is written. The resume paths still call ordinal() on whatever the holder returns. If a resume runs before any load has set these values, the getters return null and ordinal() throws. That was already true under the old names, and this change neither adds nor removes that risk. The order of setUrl and the other holder calls stays the same, and so does the setFlag(false) call in the runnable.

For testing, the existing lifecycle tests that create the activity, load pages and resume should pass unchanged once they use the new setter names. What matters most is that the web type and anime type stored during a load are exactly the values read back when the view is rebuilt on resume. A simple check would set both values, read them back through the new getters, and confirm that round trip. The build compiling proves no old accessor name is still in use.